Several Robolectric test classes built on the shared call-under-way base each carry their own copy of the same scaffolding. Each has its own "other participant on its own GSS connection" helper, its own way to wait on a library Deferred, its own teardown that makes those participants leave, and its own casts to dig into the session state. The Zebra camera test also keeps a private clock-running wait loop. The copies have already drifted apart, for example in the capabilities they join with. I want this setup in the base class once, so the tests read the same and fixes land everywhere.

Today the base class gives subclasses a started call, an opened InCallActivity, join("Bob") for a participant the SDK sees, settle() for promises, and a protected static await(condition, what). This loop runs the main looper until the condition holds and fails after 20 000 ms. Anything beyond that, each subclass builds for itself. InCallScreenTest and UserOnScreen each define an inner Peer class. Each one creates a GssClient against gss.getPort(), installs a proxy delegate that records calls, authenticates with "token-" + name and "device-" + name, and joins. One joins with capabilities {9}, the other with 1 through 9. Each has its own answer/result helper for Deferreds and its own @After that makes the peers leave. ZebraCameraTest uses a separate Bob class with its own @After, a private awaitPlaying, and a chain of Map casts to read Ada's camera_type.

The cause is that the base class has no notion of a second device. I'm moving the participant into one top-level Peer class in the hlsdk test package. The base class then owns its lifecycle. A CopyOnWriteArrayList of peers, a peer() factory that registers a fresh Peer, and peer(name) that connects it to gss and session as "device-" + name and joins under that name. endCall makes every peer leave before it calls HLClient.getInstance().stopCurrentCall(), so the session isn't torn down while other connections still sit in it. I keep peer() split from peer(name) because ZebraCameraTest builds its bob as a field initializer, before gss and session exist, and connects him later. That means Peer.leave() has to cope with a peer that never connected. I still need to check that in Peer.

The Deferred helpers go into the base class because Peer and the tests all need them. await(Deferred) adds blocks that complete a CompletableFuture with either the value or the error, runs the main looper until it is done, and returns whichever arrived. result(Deferred) throws an ExecutionException wrapping a Throwable outcome, so a failed reply fails the test instead of passing a Throwable along as data. await(Future) does the same loop for futures. The Deferred callbacks are probably delivered through the main looper, which is why these spin it rather than block on get(). The overloads differ in arity or parameter type, so the existing two-argument lambda calls stay unambiguous.

The await and result helpers become public, await(condition, what) included, which was protected. Peer sits outside the subclass hierarchy and probably needs them, as might other callers. awaitPlaying moves up unchanged in spirit. Each turn idles the main looper 60 ms of its clock and sleeps 20 ms of real time, under the same 20 000 ms deadline. That matters for the HUD camera, which posts its frames delayed, so a plain idle would never reach them.

Smaller conveniences remove the repeated casts. adaId() reads the local participant's id from HLGssVideoManager. stateOf(path...) walks session.getState() through nested maps. A missing key there will surface as a NullPointerException or ClassCastException, which is acceptable in a test. popout() finds R.id.popout_menu_view_group on the screen. The subclasses then drop their inner Peer classes, their @After methods, their Bob, and the imports these leave unused. InCallScreenTest and UserOnScreen used different method names on their peers (heard/changed versus events/next/update), so the shared Peer has to cover both, and their call sites need rewriting.

The test of success is that ZebraCameraTest, InCallScreenTest and the UserOnScreen subclasses pass unchanged in what they assert. A peer left in the session by one test must not leak into the next. A Deferred that fails must fail through result() with its cause attached rather than time out.